The profile edit screen needs to be hosted by its activity. Today the activity cannot hand the fragment the profile "id" from its extras, and it cannot ask the fragment to handle the back button. The fragment also still calls the old names for the announcement delay, repeat count and Bluetooth voice-reply fix on the profile model, so the screen is out of step with that model. Opening a profile should load it, edits should land on it, and back should go through the screen's own unsaved-changes handling.

Right now the fragment has no way to be given its arguments. The presenter's loadProfile(id) needs the profile id, and the activity holds that id in its extras, so something has to carry those extras over as fragment arguments. I'll add a small factory whose newInstance(Bundle) creates the fragment and sets the bundle as its arguments. I'm exposing it as a static instance rather than a bare static method, probably so the host can keep and pass around a reference to it. The activity can then create the fragment in one call and never needs to know which keys are inside the bundle. I'm also adding a public handleBackPressed that returns the result of onBackPressed. That lets the activity ask whether the fragment used the press, for example to show the save prompt when hasUnsavedChanges is true.

The accessor calls also have to follow the model. The spinner handler still calls setAnnouncementDelay and setAnnouncementRepeat, and the voice-reply branch still calls isBluetoothVoiceReplyFix. The binding now reads getDelay, getRepeatCount and getBluetoothVoiceReplyFix, so I'm switching the fragment to setDelay, setRepeatCount and getBluetoothVoiceReplyFix. The spinner position is still written directly as the value, and the binding restores it with setSelection, so the round trip stays the same.

A test should pin down that newInstance keeps the given bundle as the arguments. It should check that handleBackPressed returns what onBackPressed returns. Choosing a spinner item should update the delay or the repeat count. Turning voice reply off should clear the Bluetooth fix box, which is checked only while both the stored fix and voice reply are on. A missing or unknown id is the presenter's job, through showErrorAndFinish.